Several names in the game screen code misdescribe what they hold or do, and that makes the wave effect and the stage setup hard to follow. The field GameScreen calls `handler` actually holds the pool of wave actors. The field called `stage` holds the listener attached to the ball actors. PulseButton's `resetRotation` does not touch rotation; it sets the button's alpha to zero. The runnable that returns a finished wave to the pool is named as though it switches screens. All of these should be renamed to match their real roles, with no change in behaviour.

In StageBuilder's run method, the GAME screen's `handler` field is set to a new WaveEffectPool, and its `stage` field to a new BallDropListener. Each BALL BackgroundActor in the four-column loop then gets `gameScreen.stage` attached through `a`. Later the four bubbles and the board each call `resetRotation()` and then `d(0.0F)`. PulseButton's `resetRotation` only sets `t_2.K = 0f`. It sits next to `d(0.0F)` in a fade-in setup, so it most likely zeroes the colour's alpha rather than any rotation. The click listener borrows a pooled BackgroundActor via `handler.b()`, and once its actions finish it hands the actor to ScreenSwitchRunnable, which calls `handler.a(...)`. So "handler" is really a wave pool, and the runnable really frees a wave. The word `stage` is also confusing next to `stage2`, which is the real stage.

I am only renaming: `handler` becomes `wavePool`, `stage` becomes `ballListener`, `resetRotation` becomes `makeTransparent`, and ScreenSwitchRunnable becomes FreeWaveRunnable, with its `nextScreen` field and parameter becoming `wave`. I considered extending WaveEffectPool or wrapping the pool calls in intention-named helpers. I rejected that because a plain rename keeps the behaviour identical and needs the least code. The obscure single-letter members like `a`, `b`, `d` and `t_2.K` stay as they are.

Every reference has to move together. That covers GameScreen's field declarations, StageBuilder, the wave-spawning click listener, PulseButton, and the runnable's class name and doc comment. A project-wide search for the old names should show whether anything else still refers to them. These fields are package-private and assigned by StageBuilder, so a missed reference should fail to compile rather than misbehave. No test needs to pin new behaviour. At most, a test could check that `makeTransparent` leaves the alpha at zero and that a finished wave goes back to the pool.